The helper classes that receive a BoardViewModel name that field inconsistently: repository, scope or syncer. A reader takes it for a repository or a coroutine scope when it is the view model. The field should be named viewModel everywhere, so the code reads plainly. Behavior stays the same.

In LatestDayFinder the constructor field typed BoardViewModel is called repository. Both calls go through it as repository.dayRepository.loadDay: the first loads the start date, and the second runs inside the 1..120 day look-back. That reads as a repository nested in a repository, which it is not. Sibling classes have the same problem. DayBackfill and LiveDayBackfill call the field scope, which suggests a CoroutineScope. DayOffsetPathWriter calls it syncer. SingleDayLoader, MultiDayLoader, ResultPollingJob (including its fetchAllRegions parameter) and StationSearchJob also use repository. I could rename each one to whatever it seems to do, but they all hold the same object. One name that matches the type, viewModel, is the honest choice.

This is only a rename. Private Kotlin fields and constructor parameters can change freely. DayOffsetPathWriter's syncer, though, is a public final Java field, so any code that reads it directly needs a look. Call sites that pass these arguments by name would also break and should be searched for. No behavior changes, so the existing tests should pass untouched. A compile of the whole project is the real check.